The knob widget still depends on a resource helper from another package, org.dormerex.freemusic.freemusic.Resources, and it reads its knob and rotate images by raw index. It should use this app's own generated resources and named attributes. That lets it build inside this project, and it keeps each image tied to its declared attribute.

Right now KnobView gets its styled attributes from Resources.Styleable.knob, a hand-made array in an outside package. It reads the knob image with getDrawable(0) and the rotate image with getDrawable(1). That ties the view to a class that is probably not in this project. It also assumes the attribute order, which is fragile: if the declared order is different, the two drawables get swapped. I want to switch to the app's generated R class. I'll call obtainStyledAttributes with R.styleable.KnobView and read by the generated index constants, KnobView_knobDrawable and KnobView_rotateDrawable. Those constants follow the declare-styleable, so the order no longer matters. The XML side must declare a styleable named KnobView with knobDrawable and rotateDrawable attributes, and any layouts that use the view need to set them. I still need to check those resource files.

While I'm in the file, I'll turn getProgress into a single return of Math.round(angle / degreesPerUnit). Its behaviour stays the same. A test should inflate the view with both attributes set and check that each drawable goes where it should. The casts to BitmapDrawable still fail if a non-bitmap resource is given.